In the Graph window, picking a chart type such as Line or Heat plot and pressing Generate does not reliably show that type. The line chart's range optimisation also follows the bar chart's checkbox, not the line chart's own. The chart that appears should match the selected type, and each type's options should govern only that type.

refreshAxes loops over every AxisType and configures each axis's components for the chosen chart type. Setting the X combo box fires its listener, which rebuilds the chart while the Y and Z parameters still hold values from the previous type. The chart that results is probably built on a half-configured state, so it is not the type the user picked. Guarding every combo box listener one by one would be fragile. I would rather set programmaticChange for the whole loop, clear it afterwards, and then call refreshChart and refreshData once, after every axis is set. That also gives a single rebuild in place of several.

Separately, the LINE branch calls optimizeRange with barOptimizeRangeCheckBox, a copy-paste slip; it should read lineOptimizeRangeCheckBox. The line chart builder in ChartFactory also has to hand its axes, plot and renderer back to the panel, so that lineYAxis and the other line fields refer to the live chart. A test should open the window, select LINE and press Generate, check for an XYLineAndShapeRenderer, then select HEAT_PLOT and check for an XYBlockRenderer.